The sale-documents sorting in the developer sales manager compares each asset document's kind against a bare 9999 in three places to decide whether it is an "other" document. The meaning of that number is not stated anywhere near the comparisons, and it is easy to mistype or for the places to drift apart. I want these checks to refer to the shared, named "other" document kind from the models package, so the intent is readable and every check stays consistent with one definition.

Right now, while walking saleAssetsDocuments, the manager branches on the asset type and on whether documentKind equals 9999. A personal document that is not 9999 and has a matching purchaser and a file URI becomes a BuyerDocument on that buyer. A personal document with 9999 becomes a BKDocument routed toward non-buyer payees or beneficiaries. A property document that is not 9999 goes into other_documents, and system-generated documents go there unconditionally. The 9999 is a magic number repeated three times with nothing saying it means "other".

I plan to import AssetDocumentKind from the models package and compare against AssetDocumentKind.OTHER in all three spots. I'm not adding a local constant in this class, because the kind is a property of the asset document model and other code probably needs the same value. Before doing this I need to check how AssetDocumentKind is declared. If OTHER is a plain Int constant equal to 9999, the comparisons behave exactly as before. If it is an enum or a wrapper type, then documentKind's declared type must match it, or the comparisons would fail to compile. A Kotlin equality check between mismatched types may also quietly be always false, so I'll confirm that rather than assume it.

A test should build a sale with personal documents of a regular kind and of the "other" kind, plus property documents of both kinds. It should assert the same routing as today: the buyer gets the regular personal document, the other-kind personal document lands in the payee or beneficiary temp documents, and only the non-other property document ends up in other_documents.